The BrataTixAdapter Kotlin code still reads model data through Java-style getter calls: getIsSelected() on cart items, getOrderingByPrice() on bundles, and getMobileOrCommonAccount() on the user profile. This is noisy, unidiomatic, and inconsistent with the rest of the adapter, which already uses property syntax such as item.bundle and itemType. It also makes every selection and pricing check harder to read. I want the adapter to read these values as plain Kotlin properties everywhere. The behaviour must stay exactly the same: button labels, totals, gift tier selection and confirmation flows.

The adapter reads three things all the time. It asks each CartItem whether it is selected. It reads a bundle's ordering-by-price when it sums totals, formats price labels and picks the gift tier. It passes the user's mobile-or-common account to flexTypeUseCase.isEligible. Each of these is currently an explicit getter call: getIsSelected(), getOrderingByPrice() and getMobileOrCommonAccount(). Neighbouring accesses already use property form, such as value.bundle, value.itemType and item.bundle. So the file mixes two styles, sometimes within one expression, as in "value.getIsSelected() && value.bundle != null".

The fix is to switch these calls to Kotlin property access: isSelected, orderingByPrice and mobileOrCommonAccount. I prefer this over adding local helper functions or extension wrappers, because the accessors already exist and Kotlin maps them to properties. Wrapping them would only add names. The one mapping I need to be careful with is getIsSelected. Kotlin exposes a Java getter named getIsSelected as a property isSelected by dropping the get prefix and lowercasing the next letter. If CartItem is a Kotlin class with a property literally called isSelected, the property form also applies. I still need to check how CartItem declares it, so that isSelected resolves to the same accessor and not to some other member.

The call sites are spread across the whole adapter. They include the total-price loop over selectedItems, the position lookup in each typeIndex branch, the price-string list, sumBundlePrices, and the button-label logic. That logic repeats the isEligible check in several branches, with the same "context as CoroutineScope" cast each time. Gift-tier calculation and the confirmation dialogs for each selection count also use them. I should convert every occurrence in one pass so that no mixed style is left. I will leave the surrounding logic alone: the casts, the branch structure, and the "__value" replacement.

One edge case worth keeping in mind is nullability. In several places the bundle is accessed with no null check in front of it, for example selected.bundle.orderingByPrice in the price list and passItem.bundle.orderingByPrice in the button label. Switching to property access keeps exactly the same null assumptions as today. Whatever platform-type or non-null contract held before still holds, and the generated call is the same getter. The types of orderingByPrice also must not change. In some spots it feeds BigDecimal.valueOf directly, and elsewhere it goes through toDouble() first. I keep each of those forms as it is rather than unifying them, so that no conversion behaviour shifts.

Nothing outside this file should need to change, since the models are only being read. The one check needed is that the property names resolve in Kotlin and that none of them is shadowed by a same-named local or adapter member.

For testing, the existing behaviour is the specification. A test should pin the total computed from a mix of selected and unselected items with bundles. It should also pin the formatted button text for a single pass or special selection when the account is eligible, and the tier brataTixCalculator returns for data-plus-voice totals. Each confirmation path, whether bundle or combination and pass or special, should still receive the same selected list and summed price as before.